The group chat info screen has test coverage only for what it displays. There are checks that it lists the chat's name and members, and that only the owner may edit the name or dissolve the chat. Nothing checks what happens when someone acts on those rows. A member who taps "exit group chat" should be removed from the chat on the server, and the info screen should close. An owner who dissolves the chat should have it deleted on the server, and the screen should close too. Both are destructive actions behind a confirmation, so a silent regression here would strand users.

The existing tests in GroupChatInfoFragmentTest seed a space and a chat on the stub backend, open the info screen through `chatInfo`, and inspect the rows in the `MoreAdapter` behind `R.id.recyclerView`. They check the titles, whether the name row's `SettingItemRight` is enabled, and whether `rightAction` is visible. That covers presentation and the owner/member split, but not the two actions those rows lead to. I want two more tests: a member leaves the chat, and the owner dissolves it. Each drives the real UI and then checks both the server and the screen.

Both actions share one interaction. You tap a row by its title, a confirmation dialog appears, and you press its sure button. I'll put that in one private helper instead of repeating it.

The helper finds the row's index in the adapter's list by matching a `SettingItemTitle` with the given title. The row may sit below the fold, especially on the owner's screen. So the helper scrolls to that index, settles briefly, takes the view holder for that position and clicks its item view.

The dialog is harder to reach. It is probably shown from the info fragment's own child fragment manager under the tag "AskDialog". That fragment is the primary navigation fragment of the nav host at `R.id.imNav` inside `ImNavActivity`. I walk that chain, wait with `settleUntil` until the tag resolves, then cast it to `DialogFragment` and click `R.id.sure` in its view. I still need to check that the tag and the fragment manager match what the info fragment actually uses. Looking in the activity's own manager would be simpler, but it likely finds nothing.

For the server side I read `server.db.chats` under `synchronized(server.db)`, the same locking the stub uses elsewhere, so the test doesn't race the server thread. A small `chat(id)` accessor keeps the assertions readable.

In the member case, Finn is seeded as a member of the space and of the chat, and Eva owns both. After he confirms "exit group chat", I wait until the chat's members map no longer contains Finn. The condition compares `containsKey(finn)` to false rather than just checking the chat is missing. That way a missing chat does not pass as "left": he must be gone while the chat itself still exists.

In the owner case, Gus dissolves, and I wait until the chat lookup returns null. Both tests then wait for `screen.isFinishing`, because after either action the screen should close instead of showing a chat the user is no longer in.

Each test uses distinct phone numbers and space names from the existing ones. Users left over from earlier tests, or session state that lingers, then cannot confuse the login done through `chatInfo`.

The imports need `DialogFragment` and `TestApp.settle` alongside the existing `settleUntil`. The class doc should also mention that a member leaves the chat here.

I'm not adding a negative test, such as cancelling the dialog, for now. The goal is to pin that confirming really reaches the server and closes the screen. Cancelling would need its own check that nothing changed. If the exit or dissolve endpoint on the stub backend doesn't exist or behaves differently, that needs a look in the stub first, because these tests assume it updates `db.chats` the way described.